CommandBuilder has several overlapping ways to produce an SK command string: build, buildWithParams, buildCommand, buildGetCommand, buildSetCommand and buildCommandWithData. Screens such as the NVR infrared settings, the ONVIF fill-light pages and the device info and upgrade flows each use a different one for the same kind of request, so readers cannot tell whether they differ. The builder should offer one consistent way to make commands, with and without a payload, and every call site should use it.

In this activity the fill-light query assigns CommandBuilder.build("SK_SETTING_GET_FILLLIGHT") straight to a String. The two places that flip auto brightness and change the brightness value use buildWithParams with the fillLightResponse payload. The ONVIF infrared screen does the same jobs through buildGetCommand and buildSetCommand. The video settings screen uses buildCommand and buildCommandWithData. These are probably thin wrappers around the same serialization, but nothing in the names says so. I'm reducing the entry points to build(name) and build(name, payload). The payload form returns the command String directly. The no-argument form no longer hands back a String, probably a builder-like object, so each caller adds .toString(). I'm not keeping the old names as deprecated aliases, because leaving them would keep the same ambiguity in place.

The main risk is that the wire format changes without anyone noticing. The device parses these strings, and here the set command resends the whole fillLightResponse, so the serialized payload must match byte for byte what buildWithParams produced. The same holds for buildSetCommand and buildCommandWithData at their call sites. Every remaining caller across the project has to move in the same step, or it will fail to compile or, worse, pass an object where a String is expected. A test should check that build(name).toString() and build(name, payload) give the same output as the old get and set variants for a representative fill-light config and a plain get command.